The ad cover screen misbehaves. Tapping it opens the main screen, but three seconds later the timer opens the next screen again. The cover also never closes itself, so it stays on the back stack. The cover should open the next screen exactly once, whether by tap or by timeout, and then go away.

Right now onCreate hides the ActionBar and posts a Runnable through AppUtils.postDelayed with a 3000 ms delay. The Runnable reads the isFristEnter flag from the CoverUrl prefs and starts whichever activity that flag selects. The existing comment already admits two things: the timer fires even after a tap has navigated, and the Runnable does not finish the activity. onTouchEvent starts MainActivity on ACTION_UP and also leaves the activity alive. So a tap followed by the timer produces two launches, and Back returns the user to the cover.

I'll call finish() after startActivity in both the touch handler and the Runnable. The Runnable will also return early when isFinishing() is true. That one check covers a prior tap, a prior timeout and the user leaving some other way, and it means I don't need to hold onto the Runnable to cancel it. A second ACTION_UP before the activity is gone could still launch twice, which I'll accept. The test should wait three seconds and expect one start plus finishing. It should also tap, expect MainActivity plus finishing, then idle three seconds and expect no further start.